The host example's cast-recipe fixture takes a flag that can make the clay cast's result empty. Only one test uses the empty variant, to check that such a recipe is skipped. That scenario is not one the example needs to carry any more. The fixture should always build the clay and nether casts with real results, and the tests should keep checking that nothing registers when Overgeared is absent.

Right now `castRecipes(boolean clayResult)` builds a `RecipeManager` with a clay cast and a nether cast. When the flag is false, the clay cast gets `ItemStack.EMPTY` as its result. Every caller in `HostExample` and `JobsTest` passes `true` except one assertion in `emptyResultOrOvergearedAbsentRegisterNothing`. That assertion expects `previewCasts(castRecipes(false))` to yield exactly one recipe. So the boolean exists only to drive that single check, and it clutters every other call site. I'm dropping the parameter and always using `stack("clay_sword_cast")`.

The test then becomes `overgearedAbsentRegistersNothing`. It keeps only the half that starts the mod with no mods and expects an empty list. The empty-result assertion goes away rather than moving to a hand-built manager. Whether the EMI plugin still filters empty results is worth a quick look in the plugin itself. If that filtering stays, it is simply no longer pinned by this suite. The other call sites, `main`, the config-disabled test and `castRecipesBecomeEmiRecipesThatGiveTheModelBack`, change only to the no-argument form and should behave as before. The last of them still expects two recipes, with the clay one first.

While I'm here I'm removing the two short Javadoc notes on `startMod` and `previewCasts`. I'm also writing the `ContainerLevelAccess` lambda in the menu test as a cast to a `var`. Neither change alters what the tests check.